The downloader never releases the HTTP connection it opens for each download. It only closes the input and output streams. Over many downloads, connections and their resources can pile up. Every download should release its connection when it finishes, whether it succeeds or fails.

Right now the download task declares `HttpURLConnection connection` inside the try block. It opens it with `new URL(url).openConnection()`, reads the response code, and throws an IOException for anything other than HTTP_OK. The finally block quietly closes `in` and `out` through `IoUtils.closeQuietly`, but nothing ever calls `disconnect()` on the connection. Because the variable is scoped to the try block, the finally block cannot reach it. I'll hoist it next to `in` and `out` as a null-initialized local, assign it inside the try, and disconnect it in finally after the streams are closed.

The null check matters. If the URL is malformed or `openConnection()` throws, the variable stays null. The non-200 path still reaches finally with a live connection, so that case gets disconnected too. Since I'm keeping the same pattern as the stream handling, nothing else needs to change. A test should check that `disconnect()` is called after a successful download, after a non-200 response, and that a failure before the connection exists doesn't cause a NullPointerException.